The LoganSquare mappers for activities, messages and users do not build cleanly. Their parse, parseField and serialize overrides call Jackson parser and generator methods but declare no checked exceptions. Each mapper also opens its list fields through a different helper: one with an unclear name, and others from various utility packages under different method names. I want every mapper to compile against the JsonMapper contract, to let I/O failures reach the caller, and to open array fields through one shared, clearly named helper. The JSON they read and write must not change.

Right now ActivityJsonModel$$JsonObjectMapper overrides parse, parseField and serialize with no throws clause. Their bodies call jsonParser.nextToken, getValueAsInt, skipChildren and the jsonGenerator write methods, and those probably declare IOException. Without the clause the file cannot compile, or it narrows the contract in a way that hides real read and write failures. The list fields reps, rest_sets, time_reps and weights each begin through a.a(jsonGenerator, name, list), imported from a2.a.b.a.a. The name says nothing about what the call does.

The sibling mappers have the same two problems in slightly different forms. MessageApiResponse$$JsonObjectMapper uses DialogHelper.writeArrayField from lib.common.util.helper. UserJsonModel$$JsonObjectMapper imports DialogHelper from app.util. Each call does the same job: it writes the field name, opens the array and returns an iterator over the items, and the caller closes the array afterwards. Three copies of one small job with three names is the cause of the drift. So I'll point every mapper at a single generated.outline.json.helper.DialogHelper and call its startArrayField(JsonGenerator, String, List), which returns an Iterator. I'll also add throws IOException and the java.io.IOException import to every override. I could instead catch IOException inside each method and rethrow it unchecked. That would hide the parser's real failure type from LoganSquare's callers, and the base JsonMapper methods probably already declare IOException, so matching the signature is the natural choice. I could also inline writeFieldName plus writeStartArray at each site. That works, but it makes every generated mapper longer and leaves room for the same drift.

The behaviour has to stay exactly the same. Inside each loop the mapper still casts elements to Integer or Float and skips nulls. So reps [3, null, 5] still writes two entries and parses back as [3, 5], and weights can still come back shorter than reps. A null list still leaves the field out entirely. Primitive fields such as act_id still have no VALUE_NULL branch. When writeStartAndEnd is false, the first and last generator calls are still skipped. The helper must only write the name and open the array. It must not filter or reorder anything. Closing is still the caller's job, as the message mapper's writeEndArray after its loop shows, and the activity loops probably close the same way; I'll confirm that in each one.

Other changes follow from this. The shared helper has to exist with that exact signature and declare IOException itself. The new NutritionHistoryItemApiResponse mapper should use the same helper and signatures from the start. Whether the old helpers in lib.common.util.helper and app.util, and the class behind a2.a.b.a.a, have any other callers still needs a look before I remove them. The rest of the mappers need the same sweep, since any one left with a bare override will fail the build.

A test should round-trip an ActivityJsonModel whose reps contain a null. It should check that the output array holds only the non-null values in order and that the parsed list is correspondingly shorter. An empty list should produce an empty array, not a missing field. A null list should produce no key. The test should also serialize with writeStartAndEnd false into an already open object and confirm that no extra braces appear.

One more test should feed parse a truncated document and check that the Jackson exception reaches the caller as IOException. That is the behaviour the new throws clauses are there to allow.